Nothing currently guards against a stale or foreign "database-clock" file whose clocks table has different columns. The app should refuse to open such a file with a clear error that names the clocks table, rather than quietly running queries against the wrong schema. This needs a test to lock it in.

The existing tests in DataLayerTest cover default values through the view models, but none covers opening a database file whose schema was not written by this app. I want a test that plants a file named "database-clock" containing a clocks table with only id and name columns. The test then makes the first real query through AppDatabase.ins.clockDao().getClockById(1) and expects an IllegalStateException whose message mentions "clocks".

I am relying on the database layer's schema validation to reject the mismatched table when it opens the file. This is probably Room's check after table creation, since generated CREATE TABLE IF NOT EXISTS would skip the existing table. I should not add my own column checks, because that would duplicate the library's check. I still need to confirm three things. First, that AppDatabase really opens the file under that exact name with ctx. Second, that the @Before and @After setup resets the ins singleton and deletes the file, so this test opens a fresh instance and does not leak its broken file into other tests. Third, that runBlocking passes the exception through unwrapped, so assertThrows sees an IllegalStateException.